Setting a photo from the gallery's swipe view as wallpaper misbehaves when things go wrong. If copying the photo into the public pictures folder fails, the screen carries on with a URI for a file that was never written, and the wallpaper attempt fails quietly or worse. Asset streams opened to set the wallpaper directly are never closed, nor is the MediaStore lookup cursor, and the test for an empty photo entry compares strings by reference. A failed copy should show a clear "failed to set wallpaper" message and stop, and resources should be released.

Right now `copyAssetToPictures` builds `fileUri` for the target, and on an `IOException` during the copy it only prints the stack trace and still returns that URI. The caller turns it into a `File`, looks the path up in MediaStore, inserts a row if none exists, and fires `ATTACH_DATA` at a file that may be missing or truncated. I want the copy failure to make `copyAssetToPictures` return null. The caller then shows the failure toast and returns before it touches `getPath()`. A null check is also needed anyway, because `fileUri.getPath()` would otherwise throw. The sibling gallery classes follow the same pattern, so I keep this screen consistent with them and use the same message resource and long duration.

The direct wallpaper paths, both the SDK_INT < 9 branch and the fallback when no activity handles `ATTACH_DATA`, open an `InputStream` from the assets and hand it to `WallpaperManager.setStream`, but they never close it. Wrapping the open in try-with-resources closes it on success and on failure. Setting `wallpaperReceiver` moves after the open, so if the open throws, the flag is never raised. The existing catch blocks stay as they are. The MediaStore cursor from the `_data` lookup is also left open, so I close it once the row id has been read or the insert has happened, with a null guard because the query can return null. In `photoPath`, `files[index] != ""` compares references, and the string array resource need not give back an interned literal. `!"".equals(...)` compares content.

A test should force the copy to fail, for example when the destination cannot be written. It should check that the toast appears, that no MediaStore insert or `ATTACH_DATA` intent follows, and that nothing crashes. Another should check that an empty entry in the photo files array yields "" from `photoPath`. The cursor and stream closes are probably easiest to confirm with strict mode leak detection while setting a wallpaper on both paths.